In the resistor calculator screen, the six text views found by ids Mi, Xi, ij, tj, Cj and Nj are held in local variables whose names read like color bands or band values. Next to the real color-band views and the numeric-value views, they are easy to confuse with neighbours such as the "five band 2" and "ten value" views. That matters because these views go into a long positional constructor argument list. I want these six views to have names that say what they are, so the wiring is readable and safe to edit, with no change in behavior.

The setup method looks up six TextViews by ids Mi, Xi, ij, tj, Cj and Nj and stores them as viewFirstBand, viewSecondBand, viewThirdBand, viewFourthBand, viewTenBand and viewFiveBand. The same method also holds many views named by color (viewBlackBand, viewBrownBand and so on), by value (viewZeroBand, viewOneBand, viewTwoBand2, viewFiveBand2, viewTenValue) and by tolerance (viewFivePercentBand3, viewTenPercentBand3). So viewTenBand sits right next to viewTenValue in the call, and viewFiveBand is easy to mistake for viewFiveBand2. Yet these six are probably the labels for the resistor's strips, not color or value entries. The naming problem is worse because BandSelectionListener binds its arguments by position only, as the comment above the call says.

I am giving them one consistent, numbered family of names, stripLabel1 through stripLabel6, in the order of the original lookups. I considered naming each one by what it seems to show, like a tolerance or temperature label. But I cannot confirm every role from this method alone, and guessed names would bring back the same risk of being misleading. Sequential names claim only what I know: these six belong together and in this order. I am also not touching the listener's constructor, for example by grouping them into an array or a holder object. That would need changes in BandSelectionListener and is a bigger step than this cleanup calls for.

The one real hazard is argument order. The first four labels go in their existing consecutive slots after layoutFiveBand. The fifth must take viewTenBand's place between viewFiveBand2 and viewTenValue. The sixth must take viewFiveBand's place right after buttonOk2. If I get the mapping wrong, viewTenBand could end up as stripLabel6, and the compiler would not catch it because both of those slots take a TextView. So I pair each new name with its resource id, not with its old name's number: Cj goes to stripLabel5 and Nj goes to stripLabel6. Nothing else in the method changes, and these locals are not used anywhere else here. Before finishing, I still need to search the rest of the method for any leftover use of the old names.

Behavior should be identical, so a test should lock in what each listener slot receives. The simplest check is to select each calculation type in the spinner and confirm the same labels show, hide and update as before. Above all, I would check the views at ids Cj and Nj, because they are the ones whose slots were most likely to get swapped.